In the columns table model, choosing Add Table shows a grid that claims 11 rows but holds no row data behind them, so rendering or editing those empty rows misbehaves. Deleting or inserting a row also sends the table listeners a row range that is too wide. The new grid should have real empty rows, and row delete and insert notifications should cover only the row that changed.

In the Add Table branch, the model sets numRows to 11 but never puts anything into data. Anything that reads a cell by row and column will index into a vector with no entries and probably fail. The fix is to fill data with 11 row vectors, each holding TOTAL_COLS empty strings, so the row count matches the backing store. I use "" rather than the untitled label because this is meant to be a blank grid. When a row is removed, fireTableRowsDeleted gets rowNum through the new numRows. That tells listeners a whole block went away when only one row did, so the event range should be just rowNum. Insertion has the same flaw with fireTableRowsInserted(updateRowNum, numRows).

There is a second problem in the append path, where rowNum is greater than data.size(). There the row lands at newRow, but updateRowNum is probably never set to match. I set updateRowNum to newRow so the event names the row that was actually added. A test should check three things. A new model has 11 rows of blank cells that can be read without error. Deleting row k fires a delete event for k..k. Appending past the end fires an insert event for the index of the new row.